The Facebook wall feed address is hard-wired to the public Graph API host. Make it come from an app setting, as the Twitter API address does. That lets a build point at a different Graph endpoint, such as a proxy, mock server or versioned path, without code changes.

Right now getFacebookWallUrl assembles its Uri by hand. It sets scheme "https", a fixed authority, and a path of theWallName plus "/feed", then adds the access_token and count query parameters. The host can't be changed, even though the Twitter code now reads its base from the "twitter_api_url" string resource. I want the same thing for Facebook. That means a "facebook_graph_url" string resource, read through App.getContext(), plus a small accessor so other Graph calls can use it too.

Setting only the authority wouldn't do, because a configured base might carry a path prefix such as a version segment. So I parse the setting and call buildUpon(), which keeps the scheme, host and any path. Then I append the wall path with appendEncodedPath. The wall name isn't escaped, whereas the old path() call encoded it apart from its slashes. The resource still needs adding to the strings file. I should check how a trailing slash in the setting interacts with appendEncodedPath. A test should confirm the resulting URL keeps the configured base, ends in the wall's "/feed", and still carries both query parameters.